The composable callback classes implement an unclear local two-argument interface and cast their first argument to an unclear local composer type. They should use the standard Kotlin two-argument function and the Compose runtime Composer instead, so that they interoperate with Compose APIs and read clearly.

Right now ChatMenuItemWrapper implements addExtension. Its invoke casts the first argument to ContextMenuArea_androidKtContextMenu2, remaps the change flags three bits at a time, calls setTileBackgroundColor.write, and returns SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver. The local names are unclear. They behave like Function2 and Composer. ContextMenuArea_androidKtContextMenu1.ResultReceiver already describes its callback as having the same shape as the restart closure. Keeping the local aliases means these objects cannot go straight to Compose code that expects Function2<Composer, Integer, Unit>.

I'll switch ChatMenuItemWrapper to Function2 and cast to Composer, and leave the flag arithmetic exactly as it is. Making just this class generic would be inconsistent. MenuContentInvoker, ContextMenuAreaInvoker, Glide, TextMenuBinder and the other invokers need the same edit, along with the ResultReceiver signature. setTileBackgroundColor.write probably has to accept a Composer now, so its signature still needs checking. The return value stays ResultReceiver, and I still need to confirm that it is Unit-compatible. A test should check that invoke forwards the remapped flags unchanged and that a non-Integer second argument still throws.